On the forgot-password screen, if the server replies successfully but the result does not mean success, nothing happens. The progress dialog keeps spinning and the user never sees why the request failed. The screen should close the dialog and show the server's error message. A network failure with no message should also not break the error logging.

In ForgotpasswordActivity's onResponse, a good response whose result means success starts the next activity, finishes, and dismisses the progress dialog. There is no branch for the other case, so when the body reports a failure the dialog stays up and the user gets no feedback. I'll add an else branch. It reads modal.getMessage().getError() and, only if that is non-null, shows it with showToast. The dialog is dismissed either way, so a missing message still frees the screen. The same fix is going into the login, sales-login and logout flows, so all of them behave alike.

In onFailure, Log.e is passed t.getMessage() directly. That message can be null, and Log.e probably rejects a null message, which would stop the toast and the dialog dismissal from running. Prefixing it with an empty string keeps the log call from failing. Tests should check that an unsuccessful body closes the dialog, with and without an error message, and that a throwable with no message still dismisses the dialog.